Inline images in a page's content stream are not reported to the image inspector, or they get the wrong settings, because the inspector's encoder settings reach the image renderer only after the image has already been decoded. Every inline image should be collected with the current settings.

In PageDecoder, the inline-image branch sets the render target and render state on imageRenderer before processing. It hands over encoderParams only after processInlineImage returns. I now want the image processor to record each decoded inline image, named "ID" plus the operator index, for a collector such as the inspector. That recording checks encoderParams during the decode call. With the current ordering, the first inline image on a renderer sees no params, or stale ones, and every later image uses the params from the call before it.

The fix is to call setEncoderParams alongside the other setters, before the typeToken branch, so both paths see it. Deferring collection until afterwards would be clumsier. A test should decode a page with an inline image while a supporting collector is attached. It should check that the image is collected on the first pass. It should also check that nothing is collected when the params are null or unsupported.